When sync fails with a network error that is not a 401, for example a timeout or a server error, the sync screen gets stuck. The progress indicator stays up, no message appears, and the user cannot tell that anything went wrong. Any such failure should end the sync and show the usual translated error dialog with an OK button. The no-internet message and the 401 redirect to login should keep working.

In `conErrorListener`, the code first shows a "NotConnectedToInternetError" dialog when no network is available. It then reads `error.networkResponse.statusCode`, and on 401 it starts `NewLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. When `networkResponse` is null, as on a timeout, the exception is only printed. For any other status code nothing else happens, so the flow stalls. I plan to call `syncError(null)` after the try/catch so every failure reaches the error path. Given a null message, the error routine probably falls back to `Utils.GENERAL_ERROR_MESSAGE` before it shows its dialog. I am not special-casing each status, because the catch already swallows the null case and one call after the block covers both that case and non-401 codes.

There are edge cases to check. After a 401 redirect the error dialog would also fire on the finishing activity, so I need to confirm that is acceptable or that the branch leaves early. I also need to see whether the no-internet branch returns before the new call; if it does not, two dialogs could stack. While I am here, I will switch both dialog calls from `get_dialogManager()` to the `_dialogManager` property, and replace `binding.progressView.g()`, whose meaning is unclear, with `show()`. A test should fake a timeout and a 500 response and check that the error dialog appears. It should also check that a 401 still opens login.